The charging details screen does not work as it stands. Its once-per-second refresh cannot read what it needs from the screen's view model, and it is not even given the view model it belongs to. The state it keys on also has unclear names: "last message" actually holds the charge box, and "refresh count" actually holds the connector number. I want the details screen to be told which charge box and connector it shows, to keep refreshing that connector's session, and to show that connector's own start time and charging state.

Today `ChargingDetailsViewModel` keeps `chargingLazy` and `lastMessage` private, yet `ChargingDetailsPollingJob` reads `viewModel.chargingLazy` and `viewModel.lastMessage`. On top of that, `activate` calls `poll(ChargingDetailsPollingJob())` with no argument, although the job's constructor takes the view model. So the poller cannot reach its state. `lastMessage` is really the charge box id, and `refreshCount`, which starts at 1, is passed where the transaction lookup expects a connector number. I rename these to `chargeBoxId` and `connectorId`, make `chargeBoxId` and `chargingLazy` public, and construct the job with `this@ChargingDetailsViewModel` before calling its own `poll()`. The job keeps its "skip while empty" check, now against `chargeBoxId`, and calls `TransactionDataCoroutine` with box and connector inside `withContext(Dispatchers.IO)`. I also add `context` and `installationManager` getters. I rename `labelTwo` to `labelTwoText`, which probably has to match the layout binding; that still needs a check.

Nothing in the view model yet turns installation data into `sessionStartTime` and `chargingState`. I add a private binder that takes a list of `ScheduleAndTransactionData` and picks the first entry whose `chargePointId` equals `chargeBoxId` and whose `connectorId` equals ours. Matching on both matters because one box can have several connectors with separate transactions. A null list or no match returns early and leaves the previous values alone. A missing `startTimestamp` falls back to 0. I still have to check where the installation observer calls this binder, and whether the screen sets `chargeBoxId` and `connectorId` before `activate`.

A test should check that the binder picks the right connector when a box has two, that it leaves state untouched when nothing matches or the list is null, and that it maps a null start timestamp to 0. It should also check that the poller does nothing while `chargeBoxId` is empty, and that repeated `activate` calls still start only one poller.